The filter-cleaning state on the air purifier device is hidden behind misleading names. A flag called "pending" is set through a method named setWifiOn, even though it only records whether the filter needs cleaning. Rename this so the detail screen and the filter card read as what they mean.

Today AirDeviceImpl keeps a boolean named pending. It is set through an override called setWifiOn, which only stores the value and sends nothing to the device. It is read through isPending(). The detail activity's refreshCleanNotice and FilterCard's updateCleanNotice both branch on isPending() to show the clean-filter notice, and the activity's debug log line "mDevice isNeedClean" prints it. The log text already calls it isNeedClean, so the names in the code disagree with what the flag means. Anyone reading setWifiOn would assume it touches Wi-Fi.

I am renaming the field to needClean, the getter to isNeedClean(), and the setter to setNeedClean. This is a rename only, with no change in behaviour. Because setWifiOn carries @Override, the declaration in the Device base class and every caller that sets the flag need to change too. I still have to track those down. A test should pin down that the clean notice still appears when the flag is set and stays hidden when it is not.